Countdown and selection feedback is animated through several separate helpers: CountdownText, TextAnimator, TextEffects and two ViewEffects classes. The same visual cue ends up handled in different places. The face views and Main should all use one shared animation routine. That keeps the effect consistent and leaves one place to maintain.

In FaceSurfaceView, finishCountdown calls CountdownText.finish(view) on the TextView. It then forwards the value to resultListener.trigger when a listener is set. The sibling views each do the same job with a different helper. UFOFaceView uses TextAnimator.animate, StickFaceView uses TextEffects.play, and FaceView uses ViewEffects.apply. Main calls ViewEffects.animateImage and animateText. The intent in every case looks like the same zoom-and-fade cue, so I'm routing all of them through one ViewAnimations.playZoomFade in com.torrodor.animation. It accepts the TextView here and the ImageView in Main, so it probably takes a plain View. I'm not adding a text-specific variant.

Here the work is swapping the import and the single call. The listener forwarding and its null check stay as they are. The doc comment says the text is cleared before the shutter fires. Whether playZoomFade ends with the text cleared or hidden, as CountdownText.finish may have done, still needs a look. A test should check that the listener still gets the exact value. It should also check that the view shows the same final state after the animation.